The share-information screen and the senior-citizen complaint screen read the result of Base64Utility.encodeFileWithSize in different ways, one by pair position and one by a named property. The helper's result is being settled on a single named shape, and both screens must keep sending the encoded audio and image content.

Right now ShareInformationActivity calls Base64Utility.encodeFileWithSize on the recorded audio file and on viewModel.imageFile. It puts `.first` of each result into AUDIO_FILE and IMAGE, and a comment notes that only the first element of the pair is sent. SeniorCitizenComplaintActivity reads `.encodedData` from the same call. The two callers disagree about the shape of the result. Now that the helper's result is moving to one named field for the encoded content, I'm switching both call sites to that field. Positional access hides which element is the payload, and that is the only reason the comment exists.

The fixed extension values ".3gp" and "senior.jpg" stay as they are. The size part of the result is still not sent. The "returned pair" comment above the audio block will be out of date, so it probably needs rewording. Other callers of encodeFileWithSize still need a look. A test should check two things: AUDIO_FILE and IMAGE carry the encoded file content and not the size, and when there is no audio path or image file those fields stay unset.